Widget annotation code keeps casting the result of getField() to AcroField before calling getForm() or getFieldState(). These casts are noise and get in the way of reading appearance code in the combo box, list box, text field, image and page classes. Remove them while keeping behavior unchanged.

In ComboBoxAnnotation, updateAppearance and refreshAppearance both wrap getField() in an AcroField cast just to reach getForm().getDefaultResources() or getFieldState().getFontSize(). The same pattern shows up in TextFieldAnnotation, ListBoxAnnotation, ImageAnnotation and in PdfPage's signature path. The casts are there because of what getField() was declared to return, not because the callers need anything specific to AcroField. So I want getField() to return a type that already exposes getForm() and getFieldState(). Once it does, each cast is pure clutter and can go. I am keeping the casts to narrower types such as ListBoxField and SignatureField, because those call methods that only the subtype has.

I should also check every other caller and override of getField() so that the narrower return type still compiles. While I am at it, the redundant PdfDictionary cast on oDict in PdfAnnotation can go as well. Since behavior does not change, the existing appearance and auto-size tests, where a font size of 0 triggers fitting, should keep passing. A compile check across the whole project is the real test here.